Once a TimeoutSocketImpl is closed, asking it for its remote address, remote port or local port throws NullPointerException. Callers such as logging or error reporting often ask for these after close. They should get back the values the connection had.

Right now `close()` closes the wrapped socket and then sets `socket` to null. `getInetAddress()`, `getPort()` and `getLocalPort()` all call straight through to `socket`, so each of them fails after close. The comment in `close()` says this on purpose: every later call that uses the socket throws. For these three identity queries that is too strict, because the values are fixed once the socket is connected.

My plan is to copy the address and both ports into `address`, `port` and `localport` just before `socket.close()`. These are probably the protected fields inherited from SocketImpl. The getters then return the stored value when `socket` is null and still delegate while it is open. I take the values before closing so they reflect the live connection. I am not keeping the wrapped socket alive, because I want every other call to keep failing after close. I also update the comment in `close()` to match.

A test should close a connected instance and check that all three getters return the same values as before close. It should also check that some other operation still throws NullPointerException.